The GalmeTec affinity offer callback accepts an untyped Object and casts it to GalmeTecAffinityOffer inside onResponse. A wrong payload therefore fails only at runtime. The handler should accept the offer type directly so the compiler checks callers, and it should have a name that says what it handles.

Today GalmeTecAffinityOfferCallback implements ResponseCallback. Its onResponse(Object) casts the argument to GalmeTecAffinityOffer before it asks the fragment for its activity. The cast is the only thing that ties the callback to its payload. Anything of another type that reaches it through the generic interface compiles fine and fails with a ClassCastException when it runs. The generic contract buys nothing here, because only this one offer type is valid. So I am dropping the interface and exposing onOfferLoaded(GalmeTecAffinityOffer). That moves the type check to the call site. I prefer this to keeping the interface with a safer cast, which would still hide the mismatch until runtime.

The sibling GalmeTecAffinityCallback is also changing: its handler becomes onResult while it keeps the ResponseCallback interface. That interface probably needs a look too. Every caller that registered this class as a ResponseCallback, or that invoked onResponse on it, has to be found and moved to the typed method. The requireActivity behaviour for a detached fragment stays as it is. A test should pin that onOfferLoaded runs its existing handling for a real offer.